When toggling a user restriction fails with a SecurityException, the "requires device owner" toast appears for apps that already are the device owner and stays silent for apps that are not. The hint should show only when the app lacks the device owner role. Today it misleads exactly the users who need it.

In PolicyToggleAction, the call to set or clear the user restriction sits inside a try that catches SecurityException and never rethrows it. In the catch, the code checks DeviceOwnerCheck.isDeviceOwner(devicePolicyManager) and shows R.string.require_device_owner when that check is true. The condition is inverted: the message tells a device owner that it needs to be device owner, and someone without the role sees nothing at all. The fix is to negate the check and update the comment to say what the branch means. When the app is the device owner, the exception still stays swallowed with no toast, since the message would be wrong there.

A test should mock DevicePolicyManager so that addUserRestriction or clearUserRestriction throws SecurityException. With isDeviceOwner false, the test checks that the toast is shown with require_device_owner. With it true, it checks that no toast appears. In both cases it checks that nothing propagates. The network-log token change elsewhere in the work does not touch this path.